Several screens use field and method names that do not say what they do. In settings, the delayed task that resets the stored agreement and user data and then closes the app is named as if it unlocks something. Its handler is just a numbered second handler, and the version dialog field has an unclear suffix. The delete dialog's listener setter and the second account-deletion step are misspelled. The camera-result and image-enhance screens reuse the same unlock-style task name for their save completion. The names should describe their real roles, with behaviour left exactly as it is.

In the settings activity, `mGoUnlockTask` is a Runnable that clears its own handler's queue, sets "permission" to 0L in MmkvUtil along with the other stored values, and then closes every open activity. Two confirmation paths post it on `mHandler2` with a 3000L delay: the reset confirmation, and the second account-deletion dialog shown by `showUnRegistAccoutTwo`. In `onDestroy`, `HandlerCompat.hasCallbacks` checks whether the task is still pending. If it is, the task runs immediately and the handler is then cleared, so a confirmed reset still completes when the user leaves during the delay. None of that has anything to do with unlocking. Someone reading the name would guess wrong about the most destructive thing this screen does.

The handler name causes a similar problem. `mHandler` and `mHandler2` sit next to each other with nothing to tell them apart. Only the second one is tied to the exit flow, and only it is drained in `onDestroy`. I could merge them into one handler, but then `removeCallbacksAndMessages(null)`, called in both the runnable and `onDestroy`, would also throw away anything posted on `mHandler`. That is a behaviour change I don't want. So I'm keeping them separate, naming the second `mExitHandler`, and naming the task `mResetExitTask`. I'm also leaving `mExitHandler` a `var` as it is now, so nothing about the object itself changes. The version dialog field has a "Wn" suffix whose meaning is unclear, and it becomes plain `versionDialog`.

The misspellings work the same way. `showUnRegistAccoutTwo` becomes `showUnRegistAccountTwo`. `setSurekListen` on MJDeleteDialog becomes `setSureListen`. The setter still only assigns the listener field, so the "replace, don't add" behaviour stays the same, and so do the comments that rely on it. Both of these are public. Every other caller in the project has to be updated in the same change or the build breaks. I'll search the whole project for each old spelling rather than trusting only the call sites I already know about.

The camera-result and image-enhance activities each have their own private `mGoUnlockTask`. It has a different job: it dismisses the progress dialog and shows the completed state after a 2000 ms save delay. Giving it the same name as the settings exit task would be just as confusing. There it becomes `mSaveDoneTask`. Their `wmQuitTipDialog` fields become `quitTipDialog`. The comment in the camera screen that mentions the task by name has to change too, otherwise it points at something that no longer exists. The remove-then-post pattern that keeps only one pending completion stays unchanged.

The risky parts are mechanical. A missed reference fails at compile time, which is fine. A missed name inside a comment or string does not fail, so I'll grep for the old names afterwards. Everything here is private or only called from Kotlin code, so I don't expect any caller that finds these members by their string name, but that's worth a quick check. I'm leaving the force-unwraps around the update payload alone, since this change is strictly about names.

Since nothing should behave differently, a test should pin the existing timing rather than anything new. In settings, confirming either the reset or the second deletion dialog should leave the stored values untouched until the 3000 ms delay passes, then clear them and close the activities. Destroying the activity inside that window should run the reset immediately, and nothing should stay queued on the exit handler. For the two image screens, the test should check that saving twice within 2000 ms applies the completed state only once, 2000 ms after the last save.